Every network call in the app subscribes through a project-specific ApiSubscriber wrapper, including the schedule delay request in ScheduleDelayActivity. We want these calls to subscribe with RxJava's standard Subscriber directly, so the wrapper no longer has to be maintained or imported everywhere.

ScheduleDelayActivity calls homeApi.delayTask(token, sessionId, scheduleId, delay_cause, startTime) on the io scheduler, observes on the main thread, and subscribes with an anonymous ApiSubscriber that overrides onNext and the other callbacks. The same wrapper is used in ApiClient.createSubscriber, in several fragments and activities, and in both progress-saving services. I am replacing every use of it with rx.Subscriber, across all callers at once. A half-finished migration would leave the wrapper in use and keep the dependency alive.

For this file the work is an import swap and changing the anonymous class to extend Subscriber. The raw type stays raw, as it does in the other raw call sites. One thing needs a look first: whatever ApiSubscriber did beyond plain Subscriber, such as default onCompleted or onError handling. The anonymous class must override every abstract method of Subscriber, or it will not compile. I also need to confirm no caller relied on ApiSubscriber's own behaviour. A build is the main check here, plus a manual delay submission to make sure the success and error callbacks still fire on the main thread.